The license-plate picker gives back the wrong value. When a user picks a vehicle, the "carplate" result holds the vehicle's own number, not its plate. The list rows also start with that number. The screen should return the real plate and show the plate first, followed by the vehicle number, so callers record the right plate.

At the moment, SelectChePaiHaoActivity builds each row as getCarnum() and then getNumber(). It sends getCarnum() back as "carplate" and getId() as "carid". The class comment says carnum is the plate. It looks like the fields are the other way round: number holds the plate and carnum holds the vehicle's own number, which matches how getLicensePate serves the data. So the field names are misleading. I would rather not rename the getters or the database columns, because other code probably reads those fields and would need to be checked.

My fix stays inside this activity. I swap the two fields in the row text, return getNumber() as "carplate", and rewrite the comment so the next reader isn't fooled again. "carid" and the result code stay as they are. Any caller that worked around the old value should still get a look. A test should choose a row where number and carnum differ and assert that "carplate" equals number and the row text starts with number.